The trial choice dialog's buttons still read their portal and trial links from CubismAppConfig, which the rest of the modeler no longer uses for these addresses. The community and trial buttons should open the same links that the rest of the app now uses.

Right now ChoiceDialog has two anonymous action listeners. One calls UtBrowser.open with CubismAppConfig.customerPortalUrl, and the other calls it with CubismAppConfig.trialUrl. BrowserAction, which goes with TrialStatusDialog, is being moved to ReleaseNotes.communityUrl. MorphImageSelectDialog is also dropping its CubismAppConfig import in favour of ReleaseNotes. So ChoiceDialog is one of the places still tied to the old class. I only need to change the import and the two field references: the portal button opens ReleaseNotes.communityUrl and the trial button opens ReleaseNotes.trialUrl. I am not touching the dialog's layout or behaviour.

I should confirm that ReleaseNotes really has both fields, with those exact names and the expected values. I should also grep for any other references to CubismAppConfig before deciding whether that class can go.

For a test, I would click each button with UtBrowser stubbed and check that it receives the matching URL from ReleaseNotes. That should catch a swap between the community and trial links.